The Halloween fun category screen does not display correctly. Its tab strip and pager show while the content is still loading and disappear once loading finishes, so the page looks empty after data arrives. The screen should hide the tabs and pager during loading and show them once content is ready.

In FunContainerView, the Halloween branch builds FunHalloweenCategoryView with its single-argument constructor and sets its id to R.id.daldaDexView by hand. Then it wraps the view in a FrameLayout holder and hands that holder to HalloweenFunPresenter through a PresenterGroup. A view built this way gets no XML attributes. The layout resource fun_halloween_category_view probably carries the id and attributes the view needs, so I will inflate it instead, passing the holder as parent with attachToRoot false. That gives correct layout params resolution, and I keep the explicit addView with MATCH_PARENT. The manual setId goes away, so I need to confirm the layout defines the id the presenter looks up.

Separately, the loading observer in FunHalloweenCategoryView has its branches inverted. It shows llTab and vp while loading and hides them afterward. Both branches need swapping, so the tabs and pager are hidden while loading and shown otherwise. A test should check that llTab and vp are hidden while loading is true and visible once it becomes false, and that the inflated view is found by the presenter.